The Huawei payment screen never checks whether a newer version of the app exists on the Huawei store. People can keep paying from an outdated build without knowing it. When this screen opens, it should ask HMS whether an app update is available and log the answer.

Today HuaweiPaymentActivity's setup chooses the public key from appType and then creates the loading dialog. Nothing in it asks Huawei's services about app updates, even though the file already imports ApkUpgradeInfo from the update SDK. The HMS JOS module exposes an app update client through JosApps.getAppUpdateClient, so I call checkAppUpdate right after the key selection and before the loading dialog, passing the activity as context. The result comes back asynchronously, which means the check does not block the payment flow. I report it through a callback that receives the activity and logs what it gets. That callback class lives elsewhere and still needs writing or checking.

The activity may be finishing when the answer arrives. Holding it only to log is fine, but the callback should not touch the UI. The JOS dependency also has to be on the build classpath. A test should confirm that opening the screen triggers exactly one update check and that payment proceeds whether the check succeeds, fails, or reports no update.